Both the sign-in tests and the Tellenix lookup tests each carry their own private helper that spins the main looper until some value appears and returns it. The two copies are identical, and more tests that drive screens on the signed-in backend will need the same wait. We want one shared waiting helper in the common test support code, next to the existing condition-based wait, that every test uses. The tests should keep doing exactly what they do now, with no duplicated polling logic to drift apart.

Right now SignInTest and TellenixLookupActivityTest each end with a private `await` function. Each one loops up to 400 times. On every pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, calls the supplied lambda, returns the result as soon as it is non-null, and otherwise sleeps 25 ms. When the attempts run out it throws an `AssertionError("timed out")`. The tests use it to wait for the next started activity, for a showing `AlertDialog`, for a RecyclerView row that holds a given text, and for the session-ended intent after the inactivity timer fires. The shared test support file already has `awaitMain(condition: () -> Boolean)`, but that only waits on a condition and returns nothing. The sign-in and lookup tests need the value they waited for, so they kept their own copies.

The cause is plain duplication, and it is about to grow. The backend test support is gaining a `detailIntent` helper for the transaction detail screen, so detail-screen tests probably need the same value-returning wait. A third copy would be the wrong move. I am putting a top-level `awaitValue` next to `awaitMain`, which sits in the `app.transactions.ui` test package. Its body is the same as the private copies, with the same 400 passes and 25 ms sleep, so no timing or failure message changes for any caller.

I considered making `awaitMain` generic, or building `awaitValue` on top of it. `awaitMain` idles, checks, then sleeps 10 ms on its own schedule. Folding the two together would change the wait budget of existing callers, and I would rather not touch them. I also chose a new name instead of keeping `await`. That avoids a clash or confusion with coroutine `await` in files that also use coroutines, and it reads as the value-returning partner of `awaitMain`.

In SignInTest I import `app.transactions.ui.awaitValue`, rename every call site, and delete the private helper. The `Looper` import stays, because the test still calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(15))` to trip the inactivity timeout. I will also move that import into alphabetical order after `android.net.Uri`. TellenixLookupActivityTest gets the same treatment. Its `Looper` import may become unused there, which I still need to check. The backend support file also needs to expose `client` as a public `OkHttpClient` for the other tests. That is unrelated to this file, but it belongs to the same round of work.

On edge cases: the lambdas already lean on `takeIf` to turn "not yet" into null. `shownDialog` waits for a dialog that is both an `AlertDialog` and showing. The session-ended wait filters for an intent aimed at `AuthActivity`. Those semantics are unchanged. A lambda that returns a non-null but wrong object still returns at once, exactly as before. `nextStartedActivity` consumes the intent it returns, so each call site still reads it only inside the wait.

Nothing new needs testing, because this is a behaviour-preserving refactor. The existing suite is the check. The full sign-in flow should still reach DrawerActivity and show "City parking garage" in the list. Idling 15 minutes should still end the session with `show_session_ended_alert` set. The retry, storage-error, back-navigation and lookup-dialog tests should still pass unchanged through the shared helper.